The launcher helper that opens a page from the main screen's menu fails when that page's row is not already on screen. If the menu is long enough that the row has been scrolled out of view, the helper finds nothing and never taps it. It should bring each row of the menu into view in turn until the page's row appears, then tap it as before.

Right now StartLauncher looks for the page's row with findText(decor, name) directly on the main activity's decor view. An AdapterView only inflates the rows that are currently visible, so a page further down the menu has no TextView at all. The lookup then returns null and the tap is skipped. The neighbouring test is also moving to read the full menu from the adapter rather than from views, which probably reflects the same limit. My fix is to try the plain lookup first and fall back only when it fails. In the fallback I take the menu adapter view, call setSelection on each position in turn, give the UI about 200 ms through waitFor, and search again. The loop stops at the first hit or after getCount() positions.

To locate the menu I want to reuse findItems instead of writing a second tree walk. Its current filter calls isAncestor(view, menuRow) to exclude the menu, and I'm not sure that handles a null menuRow. So I make the null case explicit: a null menuRow means "any shown list with rows", and that returns the menu itself. The existing callers pass a real row and keep their behaviour. A test should put a page beyond the first screen of the menu and check that it still gets tapped.